Our response model classes, such as ReadyStart and its nested ObjectBean, carry public setters for every field, but no code calls them. The objects are only read after the server response is parsed. Drop the unused mutators so these models stay effectively read-only and smaller.

ReadyStart holds code, message and an ObjectBean, and the bean holds serviceId, trackId and terminalId. Each field has a getter and a public setter. The same getter-plus-setter shape repeats across the sibling response classes: ShowMyComment, Interest, Hospital, Version, RiskList, ExtraSubmit, NotificationListGson, PersonalInfo and others. These objects are probably filled from JSON by a reflection-based parser such as Gson, which writes the fields directly. If that holds, the setters are dead API that invites callers to mutate responses.

I'll delete the setters and keep every getter and every field. One exception is Materials: its setSelect stays, because the select flag is UI state that the app toggles itself. Before deleting anything, I still need to search the project for calls to each removed setter, and check that the parser doesn't bind through setters. Compiling the project should confirm nothing references them. A parse test on a sample ReadyStart response should still populate all three IDs through the getters.